BookProvider parses an online book's container data with ClickCallbacks, a class from the bridge package whose name says nothing about what it holds. It imports ResourceException from a stray errors package and checks a crypto field named algorithm. The reader package needs its own clearly named container type and consistent naming, so that the book-loading code is readable and matches the other reader classes.

Today the constructor builds a ClickCallbacks from containerData and wraps any ResourceException in an IOException. It then picks the decoder. An EpubResourceSource of kind 1 is used when the manifest's crypto algorithm is nonzero or the container's secondary list is empty. Otherwise a PageRenderer is used. The same container is typed as ClickCallbacks in PageList and EpubResourceSource, and those read it through inconsistent field names: metadata in one place, manifest in another. I am giving the reader package a dedicated BookContainer that holds the BookManifest as metadata and puts the page salt in secondary when there is one. That keeps the existing decoder condition meaningful: an empty secondary list means plain pages. The container fails with code 3002 on bad JSON, so BookProvider's wrap into IOException stays as it is.

The crypto field should be read as encryptionMode, the name EpubResourceSource already uses for the mode check. That means the manifest's crypto object probably needs a look to confirm the field name. ResourceException moves to app.error, so the import changes here and in PageList. Every user of the container field has to switch type together. A test should pin the decoder choice. A nonzero encryptionMode, or a manifest with no page salt, should give EpubResourceSource. A plain manifest with a salt should give PageRenderer. Malformed container data should surface as an IOException.